The SMS verification screen misbehaves outside its normal registration flow. When opened for sign-in, a verification SMS arriving can crash the app, because that screen has no code field to fill. It can also overwrite the stored details of the client who is already signed in. Separately, the screen keeps listening for SMS after it leaves the foreground. The screen should pick up the code only while it is showing, do nothing harmful when there is no field to fill, and leave the saved client signed in.

VerifyActivity registers mSmsRcvr with mFilter when it comes to the front, but no onPause ever unregisters it. The receiver stays live after the screen is backgrounded. Each later resume registers it again, and it can still act on a message after the user has moved on. Pairing the registration with an unregisterReceiver in onPause ties the listening to the time the screen is actually shown. Moving registration to onCreate/onDestroy would keep the leak-free pairing but let SMS land while the screen is hidden, which is the opposite of what I want.

Once the receiver parses a code, it calls fillVerifCode, which sets the text on editText unconditionally. When the activity runs for sign-in, that layout has no code field, so editText is probably null and the call throws. A null guard is enough there. The bigger problem is in the receiver's branching on frm. The final else catches every flow the earlier branch doesn't, including sign-in, and writes into the "com.Talritro.Bahu" preferences. That write is probably what clobbers the signed-in client. I'll narrow that branch to frm equal to "Verify", so the other flows simply don't touch stored state. Other values of frm, and the exact keys that branch writes, still need a look to make sure nothing else relied on falling through.

For tests, one case signs in as A1001, opens sign-in again, and checks that KEY_UserID in the package-named preferences is still A1001. The other builds VerifyActivity, cycles pause and resume so the registration happens twice, and broadcasts an SMS_RECEIVED with a pdus payload. It idles the main looper so the receiver runs without crashing, pauses, and asserts that no receiver remains registered for that intent.